The project's callback types are ad-hoc interfaces: Action, FlowHandler, SuspendFunction2 and ComposableRowFunction. These don't line up with the standard Kotlin function interfaces that callers and the other helpers use. PainterHelper should pass its remembered lambdas using the standard Kotlin function types, so the whole module agrees on one set of callback types.

PainterHelper remembers two lambdas through the composer. One is a ModelLaunch built with capture byte 3, cast to Action and handed to ComposeUiHelpers.ScreenContent. The other is a collect job, rebuilt when the scope, request, spec state or job state changes, cast to SuspendFunction2 and passed to ComposeUiHelpers.rememberRefA. The sibling classes are moving to kotlin.jvm.functions: ComposeUiHelpers' TimelineItem and disposableEffect, ChartBarLayer, and ContentInvoker, which now implements Function2. Once rememberRefA takes Function2 and ScreenContent takes Function0, the old casts here no longer fit the signatures.

In this file I only need to change the two casts to Function0 and Function2 and import those interfaces. The remember logic and the change checks stay exactly as they are. ModelLaunch and the collect-job class probably have to implement the new interfaces too, otherwise the casts fail at runtime. I still need to check that before relying on it. A test should compose the helper and confirm two things: the launch callback runs, and the collect effect restarts only when one of its four keys changes.